The search header at the top of the app casts its context to an Activity each time it builds the category spinner, the suggestion list, the empty-input toast and the search intent. If the header is ever inflated with a context that is not an Activity, such as a themed wrapper, it crashes with a ClassCastException. Its fields and locals also have opaque names, which makes the search flow hard to follow. The header should work with whatever context it is given. Its names should say what they hold. Search behaviour should stay the same.

Today, Navigationbar builds its Spinner adapter from the category labels 疾病, 医院 and 医生, and its AutoCompleteTextView adapter from a fixed array of five suggestions. Both adapters are built with `(Activity)getContext()`. The search button's click handler reads the typed text into a field named `dd`. If it is empty, it shows a Toast, again through an Activity cast. Otherwise it builds an Intent for Search, again with a cast, puts `key` and `keyword` extras on it, and calls `getContext().startActivity(intent)`. That last call already uses the uncast context.

None of these casts is needed. ArrayAdapter, Toast.makeText and the Intent constructor all accept a plain Context. A view's context is not guaranteed to be an Activity, because a view can be inflated through a ContextThemeWrapper or some other wrapper. In that case every cast is a crash waiting to happen. The fix is to drop the casts and pass `getContext()` directly, then remove the now-unused `android.app.Activity` import. One alternative is to unwrap the context until an Activity turns up. That would keep a hidden dependency that these APIs never needed, so I am not taking it. The startActivity call is worth a separate look: when the context is not an Activity, Android probably requires a new-task flag on the intent. I am not adding one here, but I should check how this header is inflated in practice.

While I am in this code, I will rename the unclear identifiers. `dd` becomes `keyword`, which matches the extra it feeds. In the selection listener, `aa` becomes `label`. `auto1` and `adapter2` become `suggestions` and `suggestionAdapter`. These are local or package-private names inside this class. `keyword` is a package-visible field, though, so I should search the project for any reference to `dd` before renaming it. Other classes are getting similar tidy-ups that inline temporaries and clarify names, so this fits the same pass.

The behaviour stays the same. `key` is still null until the spinner reports a selection. The labels still map to "4", "2" and "3", and a label with no match leaves `key` at its previous value. Only zero-length input is rejected, so text made only of spaces still starts a search. The toast text and the extra names "key" and "keyword" do not change.

A test should inflate the header with a non-Activity context and confirm that it builds without throwing. It should check that the spinner holds the three labels and the auto-complete adapter holds the five suggestions. Selecting each label should produce the expected key. An empty search should show the toast and start nothing. A non-empty search should produce an intent for Search carrying the selected key and the exact typed text.